When the tracker has to fall back to a placeholder instance that must send nothing, it currently goes through the same path as a user opting out. This can mix an internal "do nothing" state with the user's own disabled setting. The placeholder should stay silent without touching that setting.

Today createDisabled builds a bare Tracker and calls disable() on it. sendRequest and flushQueue both check only the disabled field before starting a ServerRequestTask. That makes the placeholder quiet, but it borrows the user-facing opt-out. Whatever else disable() does, such as probably saving the choice or being reported back through a getter, now also happens for an instance that exists only because a real tracker could not be built. A later enable() call would probably also switch the placeholder back on. So I'm adding a separate package-visible boolean, inactive, which defaults to false. createDisabled sets it instead of calling disable(). Both send paths then require both !disabled and !inactive.

I also need to check every other place that reads disabled, and the related changes elsewhere, so that nothing treats the placeholder as user-disabled. A test should confirm that the instance from createDisabled starts no request from sendRequest or flushQueue, even after enable(). It should also confirm that the stored or reported disabled state is unchanged by creating it.